The binding class for the existing-product-subscription dialog layout still extends and calls into the placeholder types BindingBase and BindingUtil from an unnamed package, not the AndroidX data binding library. Other binding classes in the app are being moved onto the real library, and this one should follow so that it extends the standard base class and uses the standard utility for its inflate and bind helpers. Until then it sits apart from the rest of the bindings and depends on a package the project should not keep. Its public API and inflate behaviour must stay as they are.

Right now ExistingProductSubscriptionDialogFragmentBinding extends BindingBase and imports BindingBase and BindingUtil from a package named unnamed. It holds fields such as border, and it has the usual group of static helpers. Each inflate overload without a component calls BindingUtil.getDefaultComponent(), ignores the result, and hands off to the overload that takes an Object component, passing null. The inflate overloads that take a component cast the result of BindingBase.inflateInternal, called with R.layout.dialog_fragment_existing_product_subscription plus the given root and attachToRoot, or with null and false in the two-argument form. bind does the same through BindingBase.bind.

The problem is where these types come from, not what they do. The names unnamed.BindingBase and unnamed.BindingUtil are unclear. The calls made on them match the AndroidX data binding API: a three-argument constructor, static inflateInternal and bind, and getDefaultComponent. The sibling bindings for the excellent channel, excellent channel item and feed QnA layouts are being moved to androidx.databinding.ViewDataBinding and DataBindingUtil in the same sweep. This class should be changed the same way.

I want the smallest edit that works. I'll swap the two imports, change the superclass to ViewDataBinding, and point every static call at ViewDataBinding or DataBindingUtil. One alternative is to keep BindingBase as a thin subclass or alias of ViewDataBinding. That would leave an odd indirection behind and go against what the sibling classes are doing. The method signatures, the casts, the layout id, the null-component delegation and the discarded getDefaultComponent() result all stay the same. Callers see no change in behaviour. The existing comments about null parents and attachToRoot only being honoured with a non-null root still hold as written.

Edge cases: the casts still rely on the layout resolving to a subclass of this abstract type. That should now come from the library's mapper rather than whatever backed BindingBase, so the generated implementation class and the data binding mapper need checking to make sure they register this layout. The subclass constructor passes through to super(_bindingComponent, _root, _localFieldCount), and ViewDataBinding has to accept that shape, which it probably does. Any comment in this file that names BindingBase should be renamed the way the siblings' comments were.

Other places also need updating: the remaining bindings, the generated impl subclasses, and any code that refers to BindingBase directly. Once nothing imports unnamed.*, those placeholder types can go, and data binding has to be enabled in the module's build config. For tests, the useful check is that inflate(inflater), inflate(inflater, root, false) and bind(view) each return a non-null instance of this type for the dialog layout, with border and the other fields filled in. With a real parent and attachToRoot true, the root should end up attached to that parent.